Some comments in WaterfallConfig still refer to names the code no longer uses. One mentions sessionId where the field is slotId, and another mentions bsoList for the bid-source-offer list. Readers can't tie these notes to the actual fields, so the comments should use the current names.

WaterfallConfig's parsing sets config.slotId from json.optLong("sid", 0). The comment above that call explains that the boxed primitive is never null and is 0 when the key is absent, but it calls the field sessionId. Further down, BidSourceOffer.parse can return null for some entries of the array, so nulls can end up in the list. That comment calls the list bsoList. The comment for slotId should name slotId. The other comment should probably name bidSourceOffers, which I take to be the field the list ends up in, though I want to check that name in the class before using it.

This is comment-only work, and the behaviour stays as it is. The same cleanup is happening in AdEventReporter's Javadoc, where leftover parameter names like str2 and j become eventName, message and duration. The rest of the comments in this file still need a look for similar stale names. There is nothing for a test to check beyond the file still compiling.